When a process flow or activity event is dispatched, a listener that registers or unregisters a listener (itself or another) from inside its callback can break the notification loop and typically raises a ConcurrentModificationException. The remaining listeners may then never hear about the event. Listeners should be able to change the listener set during a callback while the current event still reaches everyone who was registered when dispatch began.

Four notification points in ProcessFlowStatusRuntimeManagerImpl loop directly over processFlowListeners: flow started, flow completed, activity started and activity completed. If a callback such as processFlowStateChanged or activityStateChanged adds or removes a listener on that same collection, iteration is disturbed mid-loop. With an ordinary list this probably ends in a ConcurrentModificationException, which skips the rest of the listeners and reaches the caller, much like a listener's own exception. Completion is a common moment for a listener to unregister itself, so this is not an unusual case. The completion paths still run their finally blocks, but the remaining listeners are not told.

I'll iterate over a fresh ArrayList copy of processFlowListeners in all four places. Each dispatch then uses a snapshot taken when it begins: a listener added during a callback first hears the next event, and one removed during a callback still receives the current one. Switching the field to a CopyOnWriteArrayList would do the same thing, but I'd have to check how the field is declared and initialised elsewhere. Copying at each use site leaves that alone. The copy is cheap for short listener lists. A test should register a listener that removes itself, or adds another, inside a callback, then assert that no exception escapes and that every originally registered listener got the event.